The add-camera scan row shows the wrong status text after an upgrade. The current-task settings text and the "Adding Camera" text appear in the wrong post-upgrade states. Each state should show its own label, so that users see accurately what the camera step is doing.

In the status switch for the post-upgrade handler, the ADDING_CAMERA case casts handler.currentTask to UpgradeCenterItemSettingsTask and takes its text from getTaskText. ADD_CAMERA_REQUIRED shows the Task_Adding_Camera string. The state set appears to have been reworked elsewhere. There is now a CONFIGURING_CAMERA state, and that is probably when the current task is a settings task. ADDING_CAMERA is the state where the "Adding Camera" text fits. So I am moving the settings-task branch under CONFIGURING_CAMERA and the adding-camera string under ADDING_CAMERA. I am also rewording the comment to match. I am keeping the switch rather than asking the handler for its text, so the change stays small.

The cast to UpgradeCenterItemSettingsTask only holds if the handler really sets a settings task as currentTask whenever it is in CONFIGURING_CAMERA. I still need to check that in the handler. If another task type could be current, the cast would throw. I also need to confirm that ADD_CAMERA_REQUIRED no longer exists, or that the cases I don't touch still cover it. A test should confirm that CONFIGURING_CAMERA shows the operation text and ADDING_CAMERA shows the adding-camera string.